When Sathariel's death-cancel triggers for a player, it is supposed to restore them to full, but only physical health comes back. Spiritual health is "restored" to whatever it already was, so a player saved at near-zero spiritual health is still left fragile. The same problem exists in Jeremiel and Lachesis. The revival should refill spiritual health to the player's maximum.

In the death-cancel branch of SatharielSkill, after cancelling the event, a player gets health set to max via m_21153_(m_21233_()). The next call passes TensuraEPCapability.getSpiritualHealth(entity) back into setSpiritualHealth, which does nothing. The intent is clearly a full restore, mirroring the physical heal. The maximum lives in the MAX_SPIRITUAL_HEALTH attribute from TensuraAttributeRegistry, so I'll read it with m_21133_ on the entity. That tracks whatever attribute modifiers the player has and doesn't hardcode a number. The registry needs importing. The EP reduction and effect clearing stay as they are. Jeremiel and Lachesis use the identical line, so I'll apply the same fix there.

For tests, I'll set spiritual health to 1, deal lethal damage, and assert the player is alive with spiritual health back at 20. That assumes 20 is the default max, which probably needs checking against the attribute. Sathariel's test also needs enough magicule for the skill to fire in this scenario, so I'll raise the base magicule there.